Broadcast handlers across the app compare result codes against the raw numbers 1048580 and 1048581 to tell success from failure. Nobody can tell what these mean without a comment, and a typo would go unnoticed. The handlers should refer to the shared named success and failure codes.

Right now the ACTION_ORDER_LIST branch of AllOrderListFragment.onReceive checks resultCode against the literal 1048580, which shows the pay_success toast and calls refreshData(). It checks 1048581 for the pay_failed toast, and any other code does nothing. The meaning of these numbers sits only in a comment. ExchangeCodeActivity, ArticleDetailActivity, QuestionActivity and PracticeActivity repeat the same literals, so a mistyped digit in any one handler would silently drop a branch.

I'll import Const and use Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED everywhere, with the comments rewritten to match. Adding a private constant per class would just spread the duplication around. The switch in ArticleDetailActivity needs compile-time constants, so I still need to check that these fields are static final and keep the same values. Otherwise behaviour changes. A test should feed each handler both codes plus an unrelated one and confirm it reacts as it did before: refresh or toast, and at most a dismissed dialog or hidden loading for other codes.